The span decoration drawer has to be brought in line with the project's own layout, rectangle, drawing and color helpers, and with the text-decoration enum, which exposes its code as `value` rather than `pValue`. Today the drawer uses different accessors, so it probably no longer builds or matches how the rest of the editor measures and paints spans. Backgrounds, underlines, strike-throughs and the cover underline must still land in the same places and colors as before. Nothing visible should change; the point is to keep this drawer consistent with the shared helpers and buildable.

For each entry in `spanStyles`, the drawer parses the font tag into a range and asks the layout for that range's bounding box. From that box it takes the centre-left and centre-right points to get `destWidth`, the top-left y plus `scroll` as `top`, and the bottom minus `scroll` as `y`. A background rectangle is drawn at the top-left x when `fBgC` is set. An underline runs from bottom-left to bottom-right at `y` when `fTD` is "1". A strike-through runs from centre-left to centre-right when it is "2". The cover case, when `isInCover` holds, draws over the underline position in a fixed purple. Regular lines use black with `cornerRadius` as stroke width.

The problem is that these accessors, and `BottomEnums.TextDecoration.Underline.pValue`, no longer match what the rest of the code exposes. The enum's code is now read through `value`. The layout, rect, draw scope and `Color` usages have to go through the project's own helpers, whose names are single characters and unclear to me: `钱` for the bounding box, `王`/`郑` for the centre-right and centre-left points, `陈` for top-left, `李`/`周` for the bottom points, `水` for the rectangle fill, and `Color.钱` for the line color. I am keeping `drawLine` as it is, along with the `Offset`/`Size` construction and the cover condition's logic. I only swap the accessor names. Reworking the geometry or introducing local extension shims would hide the mapping, and the shared helpers exist so every drawer measures the same way.

One thing I need to double-check is that `李` is used two ways. As a property it gives the bottom y for `y`, and as a call it gives the bottom-left point for the underline starts. I have to confirm both forms resolve on the rect type and mean what the old `bottom` and `bottomLeft` meant. Otherwise the underline will shift vertically or horizontally. Similarly, `Color.钱` must really be black, and `水` must accept `topLeft` and `size` named arguments the way `drawRect` did.

The cover comparison now compares `value.fTD` against `Underline.value.toString()`. If `value` is not the same numeric code `pValue` was, underlined spans would silently stop counting as covered. I'll check the enum definition. I should also look at any sibling drawers still using the old names, so they don't diverge.

A test, or at least a screenshot comparison, should pin down a few outcomes. A span with `fBgC` must fill from its top-left over `destWidth`. An `fTD` of "1" must draw a black line along the bottom edge at `y`. An `fTD` of "2" must draw through the vertical centre. A span matching `cf` by underline code, weight 700, or color must still receive the purple cover line. Each of these should hold with a non-zero `scroll`, so the offsets stay correct.